On a recommendation's detail screen, tapping the writer's name should open that writer's personal share page, with the writer's id and profile details passed along. Instead it opens another recommendation detail screen. Users expect to reach the author's page from a post, and right now that navigation is broken.

Today, startPersonalShare in RecommendDetailActivity builds its intent against RecommendDetailActivity itself. It still puts userid, username, headerIco, signature and app id as extras, but they land on a screen that expects a "notice" extra. Its doc comment even says it opens RecommendDetailActivity. So the helper's name and intent disagree with where it actually goes. The fix is to point the intent at PersonalShareActivity and correct the comment to match. The extra keys stay as they are, so the receiving page probably reads them under the same names. Any other screens or callers that open the author page this way probably need the same check.

In the square test suite I want a test that opens RecommendDetailActivity with notice "n9" and waits for the comment list to show its single row, so that the writer data is loaded. It then clicks tv_notice_writer. The test should assert that the next started activity is PersonalShareActivity and that it carries userid "u2". That pins down both the target screen and that the author's id really comes through.